The presenters for the change-point apply screen, and many others, read the shared server response wrapper through explicit getter calls such as getSuccess(), getBody(), getCode() and getMessage(). The wrapper now exposes these values as plain properties, so those calls no longer fit and the presenters will not build. Some presenters already mix both styles. Every presenter should read success, body, code and message directly. Each screen must keep routing exactly as it does now: the body on success, re-login on code "401", and an error dialog for any other failure.

In ChangePointApplyPresenter, each request callback has the same shape. A null response goes to showError(0, "获取数据失败"). Otherwise the callback checks data.getSuccess(). On success it hands data.getBody() to the matching view callback: getByIdSuccess, getGroupListSuccess, getTypeListSuccess, getContentListSuccess or saveInfoSuccess. On failure, a data.getCode() equal to the string "401" calls showRelogin with data.getMessage()!!, and any other code calls showError(0, data.getMessage()!!). None of this logic is wrong. The only problem is how the wrapper's fields are read.

The wrapper now has properties, so callers should use success, body, code and message. I could put the explicit get functions back on the wrapper. I am not going to. In Kotlin, a property and a hand-written getter with the same JVM name probably clash at the platform-declaration level. Even if they did not, the project would keep two ways to read one field, and the WorkOverTime presenters already show that leads to mixed styles inside a single callback. So I am switching every call site to property access and leaving the wrapper alone.

Nullability is the edge case that needs care. Each view callback in this file receives data.body unchanged, so I need to confirm its parameter type accepts whatever type body now has, probably a nullable one. If a callback does not, the fix belongs there, not in a silent default. Other presenters show the kinds of adjustment this can need. CheckTimePresenter's submitTrainStatteSuccess needs data.body!!. WorkOverTimeListGmPresenter needs data.body?.toMutableList(), because the view expects a mutable list and probably receives a read-only one. I will check each view signature in this file for the same issue rather than assume none applies.

The message handling stays as it is. data.message!! still throws when a failed response has no message, and the "401" check is still a string comparison. Changing either would alter screen behaviour, which this work does not aim to do. Beyond this file, every presenter that calls the old getters must move over: ChangePointCheck, ChangePointCheckList, CheckTime, the WorkOverTime presenters and the others. Any remaining getSuccess, getBody, getCode or getMessage call on the wrapper will break the build, so a project-wide search is the quickest way to confirm nothing is left.

A presenter test with a fake view should pin down the routing. A null response must produce showError(0, "获取数据失败"). A successful response must deliver its body to the right callback, including when the body is null or an empty list. A failure with code "401" must call showRelogin with the server message. Any other failure code must call showError with code 0 and that message. Running these cases for one or two presenters will show that the switch to property access changed no outcomes.